The favourites screen fragment does not use the public androidx API names. It extends a class called `o`, overrides unclear methods `F`, `I` and `J`, reaches the activity through `g()`, refreshes its adapter through `adapter.a.b()`, and its item animator is a class called `l_2`. It also ends its destroy-view step by setting a field directly instead of calling the parent. It should read as a normal androidx Fragment with the standard lifecycle and RecyclerView calls, and behave the same. The sibling category and wallpaper fragments need the same treatment.

`FavouriteFragment` extends `o` from `androidx.fragment.app`. It overrides `F(requestCode, resultCode, data)` as its result handler, `I(inflater, container, savedInstanceState)` to inflate `frag_favourite`, and `J()` for teardown. When both codes are 10, the result handler calls `adapter.a.b()` and starts a new `FavouriteLoadTask`. The view setup starts the load and passes `g()` to `AdManager.loadBanner`. Teardown calls `AdManager.destroyBanner()` and then sets `this.J = true` itself. The load task builds its `DatabaseHelper` and its `GridLayoutManager` from `g()`, and it sets an `l_2` as the item animator. These signatures fit `onActivityResult`, `onCreateView`, `onDestroyView`, `getActivity()`, `notifyDataSetChanged()` and `DefaultItemAnimator`, but the names are unclear. The code is hard to read and relies on names that are not the library's public API.

The fix is to use the public names. I will extend `Fragment` and rename the three overrides to `onActivityResult`, `onCreateView` and `onDestroyView`, keeping their bodies. Each `g()` becomes `getActivity()`, and `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. The `l_2` import becomes `DefaultItemAnimator`. I could rename only the class and leave the field write in teardown, but that write depends on a field in the parent class. So `onDestroyView` will call `AdManager.destroyBanner()` and then `super.onDestroyView()`. Any other bookkeeping the parent does at that point then runs too, which the direct write probably skipped. Keeping the banner call before `super` matches the current order.

Behaviour should otherwise stay the same. The reload still needs both `requestCode` and `resultCode` to be 10. The load task still calls only `openDatabase`, the grid stays at 3 columns, and the empty-state handling stays as it is. I am changing names only, so I will leave the existing comments in place.

The same cleanup applies to `CategoryFragment` and `WallpaperFragment`. They use the same `o`, `F`, `I`, `J`, `g()` and `adapter.a.b()` pattern, and each needs its own `onDestroyView` fix. `WallpaperFragment` also loads carousel images through unclear Glide names. Those map to `Glide.with(...).load(...).placeholder(...).into(view)`, with `RequestBuilder` as the cast. Other code probably still calls the old short names on these fragments or their adapters, such as the adapter classes or whatever hosts the fragments. That needs a search so nothing still refers to `F`, `I`, `J` or `g()`.

A test should check three things. First, after a result with both codes 10, the fragment reloads from the database and the grid uses 3 columns with a `DefaultItemAnimator`. Second, any other pair of codes leaves the list unchanged. Third, destroying the view releases the banner and reaches the parent `onDestroyView` without a lifecycle exception. Driving the fragment through its lifecycle with a fragment scenario is a reasonable way to cover all three.